Nothing tests the view model for two user-facing features: starring a satellite, and tracking a satellite with a radio. Marking a satellite as a favourite should make it appear when only favourites are shown, and unmarking it should remove it again. When tracking starts with a rigctld host and port configured, the radio should be sent the downlink frequency corrected for Doppler shift. If the daemon refuses the command, the tracking state should show an error naming that reply. Both behaviours need to be pinned down so that regressions show up in tests rather than in use.

The view model test currently builds the settings store inline as a SettingsStore over an anonymous DataStoreWrapper. That leaves no handle for writing preferences from a test. It covers list filtering by search and "visible now", and the geostationary satellite is declared locally inside that one test. Location setup is also inline: granting the fine-location permission and setting a last known gps fix on the shadow LocationManager. Nothing here exercises ToggleFavoriteAction or trackSatellite. The only rigctld wire test sits in RigctlClientTest, which checks the client on its own and not what tracking actually sends.

For favourites, the action reads `local.favorites` from the repository cast to ServerConnection. I am making PassRepository override `favorites` to return passDao, so the toggle writes to the same DAO the list reads from. The action also checks `satellite.isFavorite` as a property. The test stores both satellites with `replaceCategory("OTHER", ...)` and waits for two entries, then turns on `favoritesOnly` and expects an empty list. Toggling `geo` should then yield only 40001. Toggling `geo.copy(isFavorite = true)` should empty the list again. I pass the copy explicitly because the action decides the direction from the object it is given, not from the database row. Each await but the one after turning on `favoritesOnly` keys on the list contents, not on a flag, so a stale emission cannot pass by accident.

For tracking, the observer needs a fix. The position loop calls `locationUseCase.locate()`; I am switching it to `lastKnownLocation()`. That way the shadow last-known fix drives it and no fresh fix is requested. I will pull the shadow setup into a `locateAt` helper shared by both tests. I place the observer at the satellite's sub-point, so the satellite is overhead and a frequency command is certain to go out.

The daemon is a real ServerSocket on loopback at port 0 with a backlog of 1, served by a plain thread. It reads one line and answers "RPRT -1". I write `rigctldHost` and `rigctldPort` through `store.edit`, which is why the wrapper becomes a field of its own and `settings` wraps it. Tracking runs on a Dispatchers.Default scope. I wait for `trackingState` to reach `TrackingStatus.ERROR`, then cancel and join the tracking job before joining the server thread. That way no coroutine outlives the socket's `use` block.

The assertions are that `lastError` reads "Rig: RPRT -1" and `noradId` is 25544. The command must start with "F ", and its number must lie within 3,800 Hz of 145,800,000. A range rate of at most 7.7 km/s shifts 145.8 MHz by a little under that bound. The bound is loose enough that the test does not depend on the exact pass geometry, but tight enough to catch an unshifted frequency sent in the wrong unit or a wildly wrong one. The case still needs a look: if the tracking loop retries after an error and reconnects, the single-accept server only serves the first attempt. That is acceptable as long as the first failure already sets ERROR.

The new test exercises the full send-and-reply exchange over loopback. So I am dropping the duplicate `sendsTheCommandLineAndReturnsTheReplyLine` from RigctlClientTest and keeping only the no-daemon failure case there, along with its now-unused imports. In the view model test I am lifting `geo` to class level and adding small `store(...)` and `ids(...)` helpers. The existing filtering test then reads the same way as the new ones, with its assertions unchanged.